The PDF output handler hides real failures and mishandles a few cases. If writing or closing the final PDF fails, the error is only logged at debug level, so callers believe output succeeded when the file is missing or truncated. On Unix-like systems a template given as a "file:///" URL loses its leading slash and resolves to a relative path. Appended-page data can carry over from a previous document, and when an appended page element has several children, the form produced for the first child is not kept among the appended pages. Write failures should reach the caller, paths should resolve on every platform, and every appended page should be kept.

At present, when the output stream is flushed and closed, an IOException is caught and sent to LoggerFactory's debug log. In endDocument, with m_singleOutput set, any exception from m_form.write() or from closing m_outputStream is handled the same way. Both are real data loss, so I turn them into OutputException. In endDocument I can't throw right away, because the code after the write still hands over the last in-memory document and closes things. So I keep the exception in a local, let that cleanup run, and throw OutputException at the end. A failure during that later cleanup is still only logged at warn level. The resulting ordering needs a check.

The template system ID handling strips eight characters from "file:///". That fits "file:///C:/...", but on a POSIX path it eats the root slash. Checking File.separatorChar is a small, local fix: keep seven characters' worth of prefix removal when the separator is '/'. A full URL-to-File conversion would also work, but FileUtil.fullPath expects a plain string, and I'd rather not change how other IDs are read.

For appended pages, I reset m_appendedStrings to null before checking whether the last child is appendedPages. That way a handler reused across outputs doesn't keep stale pages. Right after the reset I must confirm that the appendedPages branch initialises m_appendedStrings and m_appendedPageIDs before anything calls add, or the new recording path will throw a NullPointerException. The new recording applies when the child handler is a PDF handler not in single-output mode and the first grandchild has a following sibling. In that case I add the id and that handler's getForm() result, so the form isn't lost when later siblings are processed. Tests should pin down four things: an exception from write() propagates after the stream is closed, a "file:///" template resolves to an absolute path on Unix, a multi-child appended page keeps every form, and a second document reusing the handler carries no earlier appended pages.